CardBrandLookup calls Kotlin standard library helpers through unclear short names like u_2.c, kotlin.text.o.l and kotlin.text.p_2.C. Nobody reading it can tell what the brand-by-code match or the blank-number check does. These calls should use the readable public Kotlin API names, with brand lookup behaviour kept exactly the same, so the code can be understood and maintained.

The code-to-brand lookup walks the brands until one's getCode() matches the given code. That comparison is done by o.l(a, b, true), which I read as a case-insensitive string equality, so it becomes StringsKt.equals(..., true). getBrandsForNumber checks for a null number with != null and for a blank number with p_2.C, which is StringsKt.isBlank. When the number is not blank and matchingBrands returns an empty list, it falls back to u_2.c(CardBrand.Unknown), a single-element list, which is CollectionsKt.listOf. The javadoc already describes that one-element Unknown list, so these readings fit the documented contract. I switch the import from u_2 to CollectionsKt and otherwise keep the control flow and null handling as they are.

This is the same renaming being applied in other places that use p_2, u_2 and D, so the mapping should be the same everywhere. Tests should pin down three things. A code that differs only in case still resolves to its brand. A blank or null number returns CardBrand.orderedBrands. A non-blank number with no matching brand returns a list holding only Unknown.